When an inline banner's primary network fails to show, the fallback always shows the screen's banner from the hub and ignores an enabled backup banner config. It should show the backup config's unit, including its notification ("nfx") unit when the app was opened from the SDK's notification.

Today, after a failed show, `showAdNetworkBackup` on `AdController` goes straight to `loadBanner` for the screen. The backup path (`BackupAdShowCoroutine`, with `BackupAdLoadCallback` reporting the result) is built on `AdDisplayManager` loaders, the older `AdEventListener` and `AdNetworkHandler` types, and `BannerInlineController.Companion.showBackupAd`. So `AdController`'s own loaders can't feed it. I'm putting the backup path on `AdController`. When `backupAdapter()` is enabled, it launches the coroutine; otherwise it falls back to the hub as before. The callback then takes `AdEventListener4` and the `AdSizeUtils` loaders, and calls a new `AdController.showBackupAd`. That method takes the loader's ad and reports `onAdLoaded`, or `NO_AD_FROM_SERVER` when the loader holds none.

The coroutine also has to check `NotificationIcons.notificationData` to pick the "nfx" unit. It should load through a listener that counts an ad the loader already holds as loaded. A failed load still shows nothing. I'll test an app opened with the notification extra, with a "max" backup config that has a plain and an "nfx" unit. The inline listener should get exactly one load: the max-nfx unit on network max, under "banner_inline".